The scripted runner's "tap" and "swipe" steps do not behave like a real finger. When no view takes an injected event, the screen's own touch handling seems to receive it twice. Quick taps and edge swipes that the screen handles itself may then fire twice, and the scripted results stop matching what a user sees. Each injected touch should reach the window once and travel the same path a real touch does: views that want it take it, and whatever is left reaches the screen's onTouchEvent exactly once.

Today both the "swipe" and "tap" steps build their MotionEvents and send them through a small helper, `dispatch(a, root, e)`. The helper calls `root.dispatchTouchEvent(e)` on the window's decor view and, if that returns false, calls `a.onTouchEvent(e)` itself. The swipe step sends a down, ten moves about 30 ms apart and an up. The tap step sends a down and an up 20 ms later.

The fallback is the problem. The decor view does not stop at the view tree. It probably hands the event to the activity's window callback, and that callback already gives unclaimed events to the activity's `onTouchEvent`. So when no view consumes the event, the screen sees it once through the decor view and a second time through the helper. A tap the screen handles as "pointing mode", or an edge swipe that opens the focal-length list, can then act twice.

I could keep the helper and drop its fallback. But then the helper is only a wrapper around one call, so I will call `root.dispatchTouchEvent` directly in both steps and delete the helper. I will add a comment on `root` in the swipe step saying that the decor view already passes whatever no view takes on to the screen's `onTouchEvent`, so nobody puts the fallback back. A side effect is that events now honour the real view tree. A swipe starting on a view that consumes it, such as the zoom bar along the right edge, will no longer also reach the screen. That is correct, but scripts that aimed at those spots may need new coordinates.

The tests should do the same. The test `touch` helper now calls `screen.onTouchEvent` directly. It should dispatch through `getWindow().getDecorView()` so the tests follow the real route. Once the view tree takes part, the tap point and the right-edge swipe need coordinates clear of other views; the edge swipe should start above the zoom bar. It is worth pinning down that a single dialog, such as the goto-restart question, disappears after its positive button is clicked and no duplicate is left behind. It is also worth pinning down that one quick tap still sets `pendingTap`.